The config group classes (equip show style, subscribe, agent-role keep-online, search discover) reach for things on the game's product factory that it does not offer in the form they expect. The per-game config object it hands out is probably not the one that carries these groups. Two flags in products.json, "has_auto_config" and "support_kind_tree_v2", are never read. There is also nowhere to keep a game's own search-discover keywords. I want the product factory to give these callers the config groups, the two flags and a per-game search-discover value. That way the groups work for every game and can be tested.

Right now getConfig() and getProductConfig() build and cache a com.netease.cbg.config.BaseConfig for the identifier. The Kotlin config groups call things like getConfig().equipShowStyleConfigGroup and getConfig().agentRoleKeepOnlineConfigGroup. Some still use older entry points such as configManager, cbgConfig() and productSetting().searchDiscoverItem.item(). I'm treating BaseConfig as probably not the type that exposes these groups. The type that does is ProductConfigKt, which the new ConfigTest also drives through getConfig() with reset(), getFunctionSwitchConfigGroup(), getSortAreaByPosition() and isRoleLoginEnabled(). So I switch the cached field and both getters to ProductConfigKt, built the same way from the identifier. I keep getProductConfig() as a plain alias so existing callers of either name still resolve. The other option is a second accessor next to the BaseConfig one. That would leave two config objects per game that could disagree, so I'm not doing it.

Next, the products.json flags. The Config inner class already turns each JSON key into a final field through optBoolean or optString. I add has_auto_config and support_kind_tree_v2 the same way. When a key is missing, optBoolean gives false, so games that don't list them keep the current behaviour. Two small public methods on the factory return them, and I document which products.json key each one mirrors, the same way xyqStyle backs isXyq(). I'm also fixing the equip-style fallback so it reads Config.showEquipBasicAttrs. That field already exists, and it's the one to use when the function config gives no answer.

For search discover, ProductSetting already keeps per-game StringSettings under the "product_setting_" plus identifier prefs. I add one more under the key "search_discover" with an empty default. SearchDiscoverConfig.reload then reads getProductSetting().searchDiscoverItem.value() and, when the value is empty, falls back to the bundled search_discover.json. The empty default is what sends a new install down that path. The subscribe group moves to getCurrent().getConfig().mBoolean_supportSubscribe. I still need to confirm that ProductConfigKt exposes that field, and also that getCurrent() exists on the factory.

The tests should pin down how entries are matched to a game. A product list like ["xyq"], or a comma string like "xyq,xy2", both apply to xyq, and an entry for xy2 alone does not. They should also check that with no matching entry each item gives its default: area ordering and role login stay false for xyq, while xy2 picks up its own entry. Since getConfig() caches, every case has to call reset() after writing app_functions_remote.json.